The related-stock (not IPO) adapter is out of step with the watchlist manager service and router API, which have changed. It needs to follow the service's current API again so that it builds and each row's follow icon still refreshes whenever the followed list changes.

Right now the constructor gets the watchlist manager through WatchListRouter.instance.getManagerService().navigation().get(). It then attaches a ListResultCallback with observeFollowList, and that callback overrides isSticky() to return false. The onResult handler calls notifyDataSetChanged() so that every follow icon matches hasCounter again. The service and router have probably been reworked in other files. The manager service now seems to be returned directly by getManagerService().get(), the registration method is now registerFollowListCallBack, and the callback flag is now isSilent(). I'll switch to those names and leave the callback body and the fragment-bound lifecycle as they are.

One thing I have to check is whether isSilent() means the same as isSticky(). Returning false might now mean "deliver updates" instead of "don't replay the last value". That could change whether a newly attached adapter gets an immediate onResult. I should also look at other callers of observeFollowList and isSticky that still need updating. A test should confirm that a change to the follow list fires onResult and redraws the rows.